The video player's control bar code refers to its layout, views and play/pause icons by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The inflate call, the lookups for the pause button, seek bar, duration and play-time text views, and the play/pause icon swap should all use symbolic resource references. The wanted behaviour is that the control bar keeps working across rebuilds and the code states which resource it means.

Right now MediaController inflates its root view with inflate(2130968839, null). bindViews finds the pause button, seek bar, end time and current time views through literal IDs such as 2131690421 and 2131690423. The play/pause toggle swaps between 2130837882 and 2130837883. These values are only good for one particular build of the resource table. Once the app's resources change, they can point at the wrong layout, view or drawable, or at nothing. findViewById would then return null or a view of the wrong type, and the ImageView/SeekBar/TextView casts could fail at runtime.

The fix is to import com.ixsalin.R and use the named constants: R.layout.video_play_control_bar, R.id.video_player_pause_play, R.id.video_player_seekbar, R.id.video_player_duration, R.id.video_player_playtime, and R.drawable.video_player_pause_small / video_player_play_small. Looking IDs up by name at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. R constants make a missing resource a build error. The mapping has to be checked carefully, because the toggle shows the pause icon only while mediaPlayer.isPlaying() is true, and the duration and play-time views must not be swapped.

The same cleanup applies in DialogUtils, CourseFilterActivity, InputPrivateCustomActivity, EvaluationUserActivity and ImageGridAdapter, and the remaining literals elsewhere still need a look. A test should inflate the controller and confirm that all four views are non-null. It should also check that the play/pause icon follows the player state.